The wave gradient view still calls its path and scaling helpers through their old owning classes: DrawingUtils for line segments, PathMathUtils for the quadratic step, and two different ViewHelper classes for the offset formulas. Those helpers are being regrouped across the project, so this view has to use them from their new homes. That matters because the view should keep building against the regrouped helpers without going through leftover indirection. Both wave paths, the one above waveTop and the mirrored one below it, must come out point-for-point identical to today. The long nested drawing code should also be easier to read.

Today the view builds two closed wave outlines. Each starts with a moveTo just left of zero at waveTop. It adds a short two-segment run, then a run that starts with a quadratic curve, then a deep nest of lineToScaled calls. Each of those calls appends a segment and returns the next x coordinate for its caller. The upper outline uses ViewHelper.subtractScaled and ViewHelper.scaleMinus for its y values. The lower one uses ViewHelper.scaleAddOffset and the fully qualified util.ViewHelper.scaleAndOffset. Segment appends go through DrawingUtils.lineToScaled, and the curve goes through PathMathUtils.quadToScaleDivide. Four owner classes are spread through roughly fifty nested calls per outline, including one referenced by package path to avoid clashing with the imported ViewHelper.

The helpers are being regrouped. The line-append helper now lives in app.badge.StrokeUtils, and the quadratic helper in app.curve.ViewHelper. subtractScaled, scaleMinus and scaleAddOffset move to app.color.DrawingUtils. scaleAndOffset comes from util.ColorPathUtils. Other views are moving their calls in the same way. Because every call site here would otherwise need a new class prefix, I want static imports of exactly these six methods. That drops the prefixes entirely, ends the need for a qualified util.ViewHelper reference, and leaves the nested structure readable as plain arithmetic. An alternative would be to call the alias methods being added to ViewHelper. That would keep one prefix but couple this view to a grab-bag class, so I prefer importing the methods from their new homes directly.

The nesting order is the part I must not disturb. Java evaluates the innermost lineToScaled first, so segments are appended from the innermost call outward, with trailing percentages rising from 32 to 105. The outer path.lineTo then returns to waveTop, and the existing comments explain this. I only change the callee names, not the argument order or nesting depth, so the appended sequence stays the same provided each relocated method computes what the old one did.

That proviso needs a check before I rely on it. scaleAddOffset and scaleAndOffset differ by one word, and they are called with different argument types: integer percentages versus float ones such as 4.3f. Likewise subtractScaled takes integer arguments here while scaleMinus takes floats. I need to confirm that each imported method has a matching overload, the same formula, and the same return type. An int result silently widening into a float argument would still compile but could round differently. I also need to confirm that BaseColorView and its ancestors declare no method with any of these six names. An inherited member would shadow a static import and quietly pick a different implementation.

The old single-type imports of PathMathUtils, DrawingUtils and ViewHelper become unused once every call is rewritten. I drop them so nothing here still depends on the old owners, and I switch the lower outline off util.ViewHelper entirely. Other views and the rest of the project are being updated in the same way. Any file still calling the old locations needs a look, but that is outside this view.

For a test, I would build both outlines for a few fixed width, height, unit and waveTop values, including zero and odd sizes where integer division matters. Then I would compare the resulting paths against values recorded before the switch, either through sampled points from a PathMeasure or at least bounds plus segment count. I would cover the upper outline, which offsets upward, and the lower one, which offsets downward, separately, since they use different helpers.